On the login screen, pressing back does not leave the app. The user expects back on the first screen to exit, not to hang there or move somewhere odd. Pressing back on the login screen should finish the activity, and a test should guard this.

The login/logout tests launch the activity through AppHarness and check that it lands on the "login" destination. There is no test yet for back. Probably the back handling in BitCloutActivity, or in the navigation around the login destination, catches the press and does nothing. It may also try to pop a back stack that is empty on the login screen, so the activity stays alive. I need to look at the real back handler and fix it so that back on login ends up finishing the activity. I do not want to special-case the test.

The test launches the app and confirms the destination is "login". It then calls onBackPressed and settles the harness for 300 so any posted navigation work runs. Last, it asserts that activity.isFinishing is true. This pins down the outcome the user sees rather than the internal route. I need to import assertTrue. Back on the other screens should keep its current behaviour, and the existing logout test should still pass.